In the match objective/help screen, the wrapped text goes wrong whenever a line ends in a line break. The break's flag is counted into the line length, so later lines start at the wrong place in the text, and the break character itself gets drawn. Separately, the width measurement folds characters 199 and 209 onto accent base glyphs, even though drawing keeps their own glyphs, so measured widths don't match what is drawn. Both should behave the way the other wrapped texts and drawText already do.

The help drawing loop sums the slot entries as they are, both to skip lines before firstLine and to move pos forward. Each entry can carry a newline flag in bit 16, so adding it whole pushes pos far past the real text. It also passes that raw value to drawBytes as the byte count. The other wrapped texts mask with 65535 and, when bit 16 is set, draw one byte fewer so the newline is left out. I'll follow that pattern rather than invent a new one. In both loops pos advances by the masked length, which includes the newline byte. Only the drawn length drops the trailing break.

The width routine also maps every code from 192 to 220 through accentMap. Drawing keeps 199 and 209 as their own glyphs, so I'll exclude those two there too. That keeps wrap widths in line with rendering.

The test should put a '\n' into the objective text, show the screen, draw a frame, and restore the byte. That exercises the newline path.